In the recipe editor's ingredient list, typing into a card name, card quantity or group name field sometimes updates the wrong ingredient or does so more than once. This happens after rows have scrolled and been reused. Also, when a group is dissolved or re-grouped through its dialog, or a row is removed with its delete button, the list redraws but the change is not persisted the way text edits are, so it can be lost. Each keystroke should affect only the row currently shown in that field, and every structural edit should be saved like any other edit.

Right now, every time a holder is bound, the adapter creates fresh RxTextView subscriptions on holder.cardName, holder.cardQuantity and holder.groupName. Each one skips its first emission and is tied to the host activity's DESTROY event. Nothing ends them before that. RecyclerView reuses holders, so after scrolling one EditText can carry watchers from every past bind. Each of those closed over a different position or ingredient. When the user types, all of them fire, and stale closures write text into ingredients that belong to other rows. They may also trigger extra saves or redraws.

The fix is to keep a handle on each text subscription in the ViewHolder and unsubscribe it before the holder is bound again. I will add three Subscription fields to ViewHolder and assign the results of the three chains to them. Just before the three text chains are created, any subscription that is non-null and not yet unsubscribed gets unsubscribed. I am keeping the activity-lifecycle binding as a backstop for teardown. The per-holder handle only takes care of rebinding. A CompositeSubscription would also work, but three named fields are simpler and match the three fields one to one. Moving the watchers into the holder constructor and looking up the position at event time would be a larger restructuring than this needs. The click subscriptions on views like the delete button and group error layout go through RxView and probably pile up the same way. I am leaving those for now and will note them as worth a look.

Edge cases: on the first bind the fields are null, hence the null check. Unsubscribing an already-finished subscription is harmless, but the isUnsubscribed guard keeps the intent clear. The `.a(1)` skip still applies to each new subscription, so the initial text emitted on subscribe is still ignored after a rebind.

The other gap is persistence. The positive and negative handlers of the group dialog rearrange ingredients and then call notifyDataSetChanged. The delete handler removes the row at the bind-time position and also calls notifyDataSetChanged. None of these calls saveIngredients, which I take to be the persistence call the adapter already uses elsewhere. I will call saveIngredients before notifyDataSetChanged in each of those three places, and update the delete comment to match. The delete handler still uses the bind-time position, which can be stale. That is worth a closer look separately.

A test should bind one holder at position A, rebind it to position B, and type into cardName, cardQuantity and groupName. Only ingredient B should change, and only once. A second test should check that ungrouping, regrouping and deleting each leave the saved ingredient list matching the adapter's list.